The spark button ignores some of its arguments. When a caller passes enabled = false or a custom animationSpeed, those values are thrown away on one of the default-handling paths and replaced with true and 1.0f. As a result a disabled button can still be clickable and custom speeds are lost. Also, when activeColor or inactiveColor changes after the first composition, the button keeps drawing with the old colour and old shades. The button should honour explicit enabled and animationSpeed values, and it should redraw correctly whenever either colour changes.

Right now, in SparkButton's default-parameter block, the branch that runs when the low bit of changed is clear or composer.y() is true fills in defaults. For state it checks the defaults bit at 16 before calling rememberSparkButtonState. For enabled and animationSpeed there is no check at all. They are set to true and 1.0f unconditionally, so whatever the caller passed is overwritten. The comment there even describes this as always replacing them. The fix is to guard each one by its own defaults bit, the same way the neighbouring parameters are handled. I'm reading enabled as bit 8 and animationSpeed as bit 128 from the parameter positions. That mapping is worth confirming against the calling convention before relying on it. The other branch keeps passed values as it does now.

The colour problem comes from the cached shades. activeShade and inactiveShade are each stored in a slot and computed with d0_2.g only while the slot is empty. After the first composition a new activeColor never reaches the shade. The renderer's key includes activeShade and inactiveShade but not the base colours. So a changed colour whose stale shade stays the same leaves the old SparkRenderer in place, even though that renderer takes activeColor and inactiveColor directly.

I'll record composer.e(activeColor) and composer.e(inactiveColor) once each and reuse the result in two places. It forces the shade to be recomputed, and it is folded into rendererChanged. Calling composer.e a second time inside the renderer key would be wrong, because the changed-check reads and writes its own slot position. A repeated call would consume an extra slot and compare against the wrong value. The comment warns that cached values are matched by call order, so each new changed-check must sit before its shade slot's L(), and it must run on every composition, not conditionally. Keying only the renderer on the colours would still leave the shades stale. Recomputing the shades on every pass would drop the caching without need.

There are edge cases. Recomputing a shade when its colour changes usually changes the shade too, which already trips the renderer key. But if two colours map to the same shade, only the base-colour flags will rebuild the renderer, which is why both flags are included. The animationSpeed check with !(x > 0) still runs after the defaults are settled. It now sees the caller's value, so a zero or NaN speed passed explicitly will throw, as intended. The comments about always replacing values, empty-only shade computation, and shades-only keys need rewording to match.

Tests should cover several cases. Passing enabled = false must leave the button unclickable and drawn at the 0.38 alpha. A custom positive animationSpeed must be kept, and a non-positive one must throw. Recomposing with a new activeColor or inactiveColor must produce a renderer that uses the new colour and its freshly computed shade. Recomposing with unchanged colours should reuse the cached renderer.